Several shorthand attribute parsers (page size, border spacing, background position, four-sided and border-side properties, text decoration) check token types against a bare numeric literal, and some declare unused local variables. This makes the code hard to read and easy to get wrong. The checks should use the token's named value type, and the dead variables should go, with no change in behaviour.

In PageSize's shorthand handling, each token from AttributeParser.parseShorthand is checked with `type != 8192` before its value is used. Nothing at that site says that 8192 means "a value token", and the same literal appears in BorderSpacing, BackgroundPosition, FourSides, BorderSide and TextDecoration. PageSize also declares `t_width` and `t_height` as null and never uses them. BorderSpacing has the same pattern with `t_ip`/`t_bp`, and BackgroundPosition with `t_horz`/`t_vert`.

I'll compare against Token.VALUE, which should equal 8192, so the behaviour stays the same. I need to confirm that value in Token before making the switch. I considered adding a helper such as an isValue() method, but the named constant is the smallest readable fix. TextDecoration's negated equality becomes a plain `!=`, and it still warns and skips bad tokens. The dead locals can simply be deleted. Existing tests should still pass. A useful extra test would feed a non-value token into one- and two-token shorthands and check that the same ParserException message is produced.